In our injector class, the private provider methods that build presenters carry names that no longer match what they return. Most end in "Helper" but return a Presenter class, and several are named after a different screen than the type suggests; for example, the list-devices provider returns a NightModePresenter and the notification provider returns a PeriodicRefreshPresenter. Comments keep apologising for the mismatch. Readers cannot tell which presenter a screen gets without tracing calls. Please rename these providers so each name says what it returns, and drop the comments that only exist to warn about the naming. Behaviour must stay exactly the same.

The injector builds each screen's presenter in a private provider and hands it over in the matching injectX method. Each provider runs the repository, and sometimes the filter controller, through Preconditions.checkNotNull before constructing or obtaining the presenter. The wiring is fine. The problem is the names. provideListDevicesHelper returns NightModePresenter. provideSupportHelper returns FragmentPresenter. provideNotificationHelper returns PeriodicRefreshPresenter. provideNightModeWhitelistHelper returns WhitelistPresenter. provideNightModeHelper returns NightModePresenter2. provideProximityAdvancedHelper returns ProximitySettingsPresenter. The rest of the Proximity, PinCode and Xiaomi providers are also "Helper"-suffixed while returning presenters. Several doc comments ("Despite its name…", "the name of this method and the presenter type differ") exist only to warn about this. The comment in provideTutorialZTEEnergySaverPresenter goes further and tells readers to ignore provider names and follow the injector call instead.

I want each provider named after the type it returns: provide plus the presenter class name. So provideListDevicesHelper becomes provideNightModePresenter, provideNightModeHelper becomes provideNightModePresenter2, provideSupportHelper becomes provideFragmentPresenter, and providePinCodeHelper becomes providePinPresenter. The others follow the same rule, for example provideProximityAdvancedHelper becomes provideProximitySettingsPresenter and provideXiaomiOptimizationHelper becomes provideTutorialXiaomiOptimizationPresenter. Once the names are right, the apologetic sentences go away. I keep the parts of those comments that still say something useful: that injectSupport is the only caller, what PeriodicRefreshPresenter needs, and which screen receives ProximitySettingsPresenter.

One alternative is to name providers after the screen, such as provideListDevicesPresenter. That would repeat what injectListDevices already says and still hide the returned type, which is exactly what the confusion is about. The screen is already visible in the injectX method, so the provider name is the natural place to state the type. Naming by type also means the two night-mode presenters get distinct names, NightModePresenter and NightModePresenter2, without inventing screen-based wording. provideNightModePresenter2 is a clumsy name, but it is unambiguous. provideTutorialZTEEnergySaverPresenter keeps its name. It does not match ZTEEnergySaverPresenter exactly, but it already ends in Presenter, and I'm leaving it alone in this pass. Its advisory comment goes, because after the renames its advice is no longer needed. The provider that returns TutorialStartHelper genuinely returns a helper, so it stays as it is.

Edge cases are mostly about collisions and ordering. I still need to check that none of the new names already exists in this class. That matters most for provideNightModePresenter and provideWhitelistPresenter, because an overload or a duplicate signature would either fail to compile or silently change which method is called. Nothing about evaluation order changes. The comment in the renamed provideNightModePresenter, which says repository() is fetched and checked before filterController(), still describes the body accurately. The null-check messages stay identical.

All of these methods are private, so the only callers are the injectX methods in this file. Each call site needs updating in the same edit: injectListDevices, injectSupport, injectPinCode, injectNotification, injectNightModeWhitelist, injectNightMode, injectXiaomiOptimization, injectProximityAdvanced, injectProximity, injectProximityWarning, injectProximitySensitivity and injectProximityWhitelist. I should grep the project for the old names in case anything reaches them reflectively or mentions them in docs. That is probably not the case, but it is worth confirming.

Since this is a pure rename, the main check is that everything compiles and behaviour is unchanged. A useful test would inject each fragment, such as ListDevicesFragment, NightModeFragment, NotificationFragment and ProximityAdvancedSettingsFragment, and assert that it receives the expected presenter class. That would pin the screen-to-presenter mapping, so a later rename cannot swap, for example, NightModePresenter and NightModePresenter2 without the test noticing.